Two problems show up in the Java bridge that the game script calls. First, declining the privacy agreement still reports the user as having agreed to the Xiaomi SDK. That SDK should hear of agreement only when the user actually agrees. Second, the Rome device-id callback is delivered back into native code from the Android UI thread. It should arrive on the GL thread, like other script callbacks, so it is handled in the same order as the script's calls.

Today togglePrivacyAgreement posts a runnable to the UI thread. The runnable stores the choice through SPUtils and then calls XiaomiUtils.onUserAgreed with true no matter what isAgree holds. After that it runs YMUtils.init, and only inside the isAgree branch does it show the dialog and start the rest. So a user who declines is still reported to Xiaomi as agreeing, and the doc comment states that behaviour outright. The fix is to move the onUserAgreed call into the isAgree branch. YMUtils.init stays unconditional and the stored choice still comes first. The comment needs updating to match. I am not changing the hardcoded true argument, because it only runs on agreement now.

getRomeDeviceId posts onRomeDeviceIdCallBack with runOnUiThread. That native method is probably meant to be called on the GL thread, where the engine runs. Posting it to the UI thread also lets it race ahead of callbacks that go through the GL queue, such as the four-codes callback. Switching to runOnGLThread puts it in the same queue in call order. The method still returns the current static RomeUtils.deviceId right away, and the comment there needs to say GL thread. I will check whether getFourCodes and other callers rely on that ordering.

For the bridge test, nothing should reach native code before the GL queue drains. After idling, the four-codes callback should come first and onRomeDeviceIdCallBack second, matching the script's call order. A privacy test should check that declining never invokes onUserAgreed, while YMUtils.init still runs either way.